In the permission request method of PermissionUtils, the local PermissionInterceptor instance is named permissionLogger, which misdescribes what it is. It should be named for what it is, so readers aren't misled when following how the request flow is built.

The method builds a PermissionInterceptor (constructed with 13) and stores it in a local called permissionLogger. Much later, it passes that local into the PermissionRequestFlow constructor together with activity, requestList, requestFragment, mediaHelper and callback. The object is an interceptor, not a logger, so the name suggests a side-effect-only helper when it is probably meant to take part in the request handling. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename the local to interceptor, which matches its type. The declaration and the argument to PermissionRequestFlow are the two uses I know of, around line 165 and line 389. Because the method is long, I still need to check for any other reference to permissionLogger in between and update it too, or the build will fail. The constructor arguments, their order and the early return on an empty requestList stay as they are, so no test behaviour changes. Compiling cleanly is the check that matters.